Several test classes each carry their own polling loop for waiting on background work, with different timeouts, sleeps and failure messages. The settings tests, including the re-login dialog one, should wait the same shared way as the rest, so timeouts behave alike everywhere.

The re-login dialog test waits with a boolean-predicate `waitFor`, first until the refused `requestRoleInfo` call completes, then while answering dialogs until the second call completes. Other tests roll their own: AccountTest keeps a private loop, the pendant tests use `PetFixture.await`, and VideoFormatCheckTest has a hand-written loop that steps the clock. I am moving to one shared `waitFor` in the base test package. It idles the main looper each round, or moves the clock by `stepMs`, returns the first non-null value, and after `timeoutMs` (default 20000) fails with "timed out waiting for …".

That `waitFor` is value-based. A boolean lambda returns `false`, which is not null, so it would return at once. I therefore add `waitUntil` for predicates and switch this file and the other settings tests to it. The "answered" block counts `asked` as a side effect, which still runs once per round after the looper idles. The old settings-package `waitFor` probably becomes dead and should be removed. The tests should pass unchanged, and a missed condition should fail with the named message.